The composable wrapper classes name their invoke/f parameters obj and obj2 (one uses o and o1). This hides that the first argument is the composer and the second is the changed-flags value. Readers have to trace the casts to learn this. Meaningful parameter names would make these wrappers easier to read and review.

In ModifiedContentWrapper, invoke(Object obj, Object obj2) casts obj to Composer in both switch branches and never reads obj2. The doc comment already says the second argument is unused. The other wrappers follow the same pattern: the first argument becomes the composer, and the second is cast to Number or Integer as the changed value. So I am renaming the parameters to composerObj and changedObj. Because the names only need to describe what each argument is, a cosmetic rename is enough and the casts stay where they are. The three-argument SettingsRowBlock.e gets valueObj, composerObj and changedObj, since its first argument is checked as a Boolean.

This is purely a rename. Every use inside each method has to be updated along with its parameter, or the code will not compile. Behaviour, the updateChangedFlags arguments and the call targets all stay the same. The remaining wrapper files need the same treatment. Compiling is the main check, and any existing composition tests should pass unchanged.